In the option order submit screen, two places that build text for the user still use a placeholder-style local name, `var8`. One is the per-leg order summary, where `var8` is then copied into a second local, `item`. The other is the confirmation dialog message. The names say nothing about what the strings hold, and the extra copy adds noise to code that is already dense. I want these locals named for what they are, with the redundant copy gone. The text the user sees and the confirm/cancel flow must not change.

There are two spots to fix. In the summary block, a long concatenation builds `var8`. It joins the order type, option offset type, volume, price type, an optional fixed-price line when `priceType == PriceMode.FIXING`, and the time-in-force name. The very next statement does `String item = var8;`, and the code after that, including the `!isSingleLeg` branch, works with `item`. In the submit path, after `validateInput()` passes and `spareValue` is parsed, another concatenation builds `var8`. It covers account, trade side, offset, commodity, price, condition and volume. That value goes straight into `setMessageCompat` on the confirm dialog.

The issue is readability, not behaviour. `var8` is an unclear name, and in the first spot it lives only to be copied into `item`, so there are two names for one string. I am treating this as a pure rename with one alias removed. Every expression that feeds the strings stays exactly as it is.

For the summary, I could keep `var8` and drop `item`, but the code below already uses `item`. Assigning the concatenation directly to `item` is the smallest edit and leaves the downstream code alone. For the dialog, I will call the string `message`, since its only use is as the dialog message. The two methods are separate, so reusing names across them causes no clash. I still need to check that no other local called `message` is already declared in the submit method's scope, or the rename would not compile. Likewise, nothing else in the summary block should be declared as `item` before this point.

The edge cases are the same as before. The parse fallback that sets `spareValue` to 0.0f when the price text does not parse runs before the string is built in both places. The FIXING conditional and the market, limit or absolute price choice are unchanged, and so is the order of the `AlertDialogBuilder` calls with `ConfirmSubmitListener` and `EmptyDialogClickListener`. Nothing outside these two methods needs to change.

There is no new logic to test, but a check that the output stays the same is useful. For a multi-leg order with a FIXING price, the summary string should still include the order option price line with the parsed value, and with 0.0 when the price field is non-numeric. For the submit path, the confirm dialog message should show the same account, trade, offset, commodity, price, condition and volume lines with the "口" suffix. Confirm should still route to `ConfirmSubmitListener`. If existing tests compare these strings, they should pass unchanged.